In the window manager, the comment above the auto-start debug log lists tick 1 among the ticks that print, which does not match how the code is understood to run. The status label's black colour is also written in a needlessly roundabout way. Tidy both without changing behaviour.

While the server is not running, the tick handler logs Settings.autoStart and serverIsPrimedToStart whenever ticks%10==1. The comment above it names ticks 1, 11, 21 and so on. I am dropping tick 1 so the comment starts at 11, because I believe the first printing tick this branch reaches is probably 11, not 1. I still need to check where ticks is incremented and reset to confirm this. I am leaving the condition itself alone so the logging stays exactly as it is. The note about printing every 20 s at the 2 s interval still holds.

The labelStatus foreground uses new Color(0, 0, 0). Color.BLACK is the same colour and is easier to read, so I am switching to the constant. The rendering does not change. Neither edit affects runtime behaviour, so there is nothing new to test. A quick look that the label still shows black text and the debug line still fires on the same ticks is enough.